The project budget form crashes or shows wrong totals in several cases. An item whose real quota is null or empty crashes the form when it opens. Typing a lone "." or "-" into an amount field crashes it too. On devices whose locale uses a comma as the decimal separator, the formatted amounts cannot be parsed back. After editing more than one item in the same group, the group total drifts from the true sum. The form should open with missing quotas treated as 0 and tolerate partial input. Group totals should match the two-decimal amounts shown, in every locale.

The form builds each group's total by summing `sy_real_quota` over its items, treating null or empty as 0. The per-item rows are less tolerant. They put the raw `th.sy_real_quota` into `btProcMap` and call `Double.parseDouble` on it to fill `realMoneyET`, so an empty quota throws while the form is being built. The two text watchers call `Double.parseDouble` on whatever the user has typed unless it is empty. Intermediate input such as "." or "-" therefore throws a NumberFormatException on the way to a real number. I treat missing quotas as 0 in both the map and the edit text, matching the group sum. In the watchers I catch NumberFormatException and use 0, as for empty text. Filtering keystrokes with an input filter would be more work and would still not cover every partial state, and resetting to 0 lines up with how empty text already behaves.

The locale problem comes from `df`, built as `new DecimalFormat("0.00")`. That follows the device's default symbols, so in a comma-decimal locale it writes "12,50" into `realMoneyET`. The watcher then passes that text to `Double.parseDouble`, which only accepts a dot. Giving `df` the symbols of `Locale.US` fixes the separator, so anything the form formats can also be parsed. I keep the "0.00" pattern. The comment above `df` says the form keeps two decimal places, and I want the group sum to agree with that. So each quota added into `mayValue` is first rounded through `df` and parsed back. The total then equals the sum of the values shown in the rows, not of unrounded source strings.

The drifting total is in `afterTextChanged`. Each listener is handed its group's total at creation time and keeps it in `outChildAllValue`. It then adds its own difference to that private copy and writes the result back to `outChildAllMap`. Once a second item in the same group is edited, its listener still holds the old total and overwrites the first item's contribution. The map is already the shared record, and the existing comment says every listener sums over it. So the fix is to start from `outChildAllMap.get(key)` rather than the field. The field keeps its role as the value written back.

Reading from the map has one edge. If `key` were ever missing, unboxing the result would throw. The map is probably filled for every finance_id when the rows are created, but I still need to confirm that before relying on it. The catch in the watchers also means a rejected parse sets `modifyValue` to 0. The difference against `initValue` is then taken from 0, and the total briefly drops by that item's amount until valid text returns. That is acceptable and consistent with clearing the field.

A test should cover several cases. Opening the form with a null or empty quota must not crash and should show 0.00. Typing ".", "-" or "1." must not crash. Running under a comma-decimal default locale must show dot-separated amounts that survive editing. Editing two items in one group in turn must leave the group total equal to the sum of both rows. A quota with more than two decimals should add into the total at its rounded value.